The corner-radius setup in CornerWebView uses names that don't say what they hold. `_twelveDpInPx` bakes the value into the name, and `cornerRadiusValue` doesn't say it is in dp. Rename them so they state their unit and match the dp/px naming used elsewhere in the SDK. Behaviour must stay the same.

In `initialize`, when `cornerRadii` is still null, the code takes an int of 12 called `cornerRadiusValue` and converts it with `ResourceUtils.dpToPx`. It stores the result in `_twelveDpInPx` and fills the first four slots of the eight-value radii array with it, which rounds the top-left and top-right corners. The bottom four slots are 0f. The leading underscore doesn't fit the style around it. A name that hard-codes "twelve" goes stale as soon as the number changes, and the input name doesn't carry its unit. I'm choosing `radiusDp` and `radiusPx`; `RoundedCornerBitmapDrawable` is moving to the same `radiusDp` (with `radius` for the px value), so both rounded-corner classes read alike.

This is a rename only. The value stays an int passed to `dpToPx`, and the array order and the zeroed bottom corners are unchanged, so the rendered output is identical. The companion renames in other classes follow the same goal. Since behaviour doesn't move, no new test is needed. At most, an existing check that the top two radii equal 12 dp in px and the bottom two are 0 should still pass.